Our single-argument callbacks implement the project-local SingleArgFunction interface and return Unit2.INSTANCE. Kotlin and Compose callers expect a real Kotlin function type whose result is Kotlin's Unit. These classes should work directly as Kotlin function values, with no adapter needed, and keep their current behaviour.

ParameterMapper switches on kind. Kind 0 passes the Parameter to KotlinDeserializersKt.a. Any other kind casts the argument to AlignmentPlaceable.PlacementScope, ignores it, and returns Unit2.INSTANCE. The same shape repeats across many sibling classes, such as DoubleNoOpFunction, ZeroLambda and ArcDrawer. Each implements SingleArgFunction and returns Unit2. Because those types are not kotlin.jvm.functions.Function1 and kotlin.Unit, any Kotlin code that takes a (T) -> Unit probably cannot accept these objects, and comparisons with Unit.INSTANCE would fail.

I am choosing to move each class onto Function1 and Unit and import both. The alternative would be to keep the local interface and bridge it to Function1. That would leave two parallel function types and wrappers everywhere. The casts and the null and type failures have to stay exactly as they are. That includes kind 0 still delegating to the deserializer helper. Other classes that still implement SingleArgFunction or return Unit2 probably need the same treatment. A test should check that a non-zero kind returns kotlin.Unit.INSTANCE and that the instance is a Function1.